Today the app keeps the planner's email and plain password on the device and replays them whenever it needs to sign the planner back in: on reopen, and after creating a new host (sign-up switches the current user to the new account). We want it to keep and reuse the planner's session instead, so no password is stored. On the hosts screen, a failed load, add or delete only ends up in the log, leaving the spinner running with no message. The new-host email also goes out even when the host could not be attached to the planner.

In `HostsViewModel`, creating a host signs up a new `ParseUser`, and that makes the new account the current user. The code then logs out and calls `ParseUser.logInInBackground` with the `"email"` and `"password"` values from `Constants.localDatabase`, so the planner is current again before touching their relation. Every failure along the way, in `init`, `getSubAdmins`, the delete path, sign-up, re-login, the lookup of an existing user and the final relation save, ends in `e.printStackTrace()` and nothing else. `_hosts` is the only thing the screen observes, so when a call fails the screen just keeps waiting. In `addSubAdmin`, `sendNewHostEmail` is called no matter what the relation save returned.

The password is only kept so it can be replayed this way. The SDK can restore a user from a session token with `becomeInBackground`. So I'll have `LoginActivity` store `parseUser.getSessionToken()` under `"session"` and stop writing `"password"`. `SplashActivity.loginAgain` and the re-login here will then call `becomeInBackground` with that token. Logging out of the freshly signed-up account should only end that account's session and leave the planner's token usable. That matches what the splash test will rely on when it signs another user in and out before reopening. Every place that clears the password has to clear `"session"` instead: the logout dialog in `MessagesHelper`, the reset in `PasswordActivity`, and the signed-out branch in `AdvancedBaseActivity`. Installs that only have a password stored will have no session. How the splash handles an empty token still needs a look. Probably it fails and the user lands on the login screen.

For the silent failures I'd rather not add a callback interface. I'll use the pattern the view model already has: a second `MutableLiveData<String?>` next to `_hosts`, posted with `e.localizedMessage` in every error branch. It is nullable because some exceptions have no message, and the screen still has to know that something failed. The hosts screen needs to observe it, hide its spinner and show the text. That screen code still needs writing or checking. In the same spirit, `AdvancedBaseActivity.queryBusiness` and the business lookup should call `hideProgress()` in their error branches, and the doc comment should say so.

For the email, I'll wrap the `sendNewHostEmail` call in a check that the save's `e` is null. The lambda's own parameter is also named `e` and shadows the outer one. The check has to sit outside the lambda so it tests the save result, not the cloud call's result. A failed email is still only logged, because the host is already added by then.

Tests should pin down the following. After sign-up and after login, the stored `"session"` equals the current session token and `"password"` is empty. Logout empties `"session"`. Reopening the app with a stored session lands on the board as the same admin, even after another account has signed in and out in between. The settings test base should seed the session instead of the password. Ideally a hosts test would also check that the planner is still the current user after adding a host, and that a failed add posts a message.